The compose/transition lambda for the casting state machine no longer matches the machine's current API. It still reads the session id through the old `id` property and still calls `transition` to force the ErrorOccurred state. Bring this code into line with `sessionId` and event posting, so that unexpected events and undefined transitions are logged with the right session and drive the machine the same way as every other caller.

When an event has no defined transition, this lambda logs CASTING_NO_TRANSITION with `details?.id`. For any other unexpected event, it pushes `ErrorOccurred` through `machine.transition(..., scope)` and logs CASTING_ERROR with `state.details.id`. Elsewhere, `CastingSessionDetails` now carries the id as `sessionId`, and the sibling state-change logging also reads `details.sessionId`. The machine takes events through `post(event, scope)`, which handles them synchronously on the calling thread and ignores the scope. So I switch both id reads to `sessionId` and replace `transition` with `post`. I don't add a separate path, because `post` is the single entry point and keeps event ordering.

Because `post` runs the ErrorOccurred handling inline before this lambda logs and returns `state`, I need to check that re-entering from inside a transition, under the synchronized lock, doesn't lose or reorder events. Tests should check two cases. An unexpected event in an InSession state must log CASTING_ERROR with the session's `sessionId` and leave the machine in WaitingForUser. A non-session state must post the error without logging a session id.